When the update-check server answers with a code other than 1 or -2, nobody is notified. Whatever is waiting on the check, probably a service, is left hanging and never continues. A refusal should be reported as a failure so the waiting side can carry on.

Right now onResponse parses the response into a CheckUpdateBean and calls task.callback.onResult only when bean.code is 1 or -2. Only code 1 gets cached through saveBean. Any other code falls through silently. The caller gets neither a result nor an error, so something waiting for the check, probably the service, simply stalls. I could force every code into onResult, but then a refusal would look like a valid "no update" answer and could be treated as data. The callback already has onError, so the cleaner fix is to route every other code there and leave the 1 and -2 handling exactly as it is.

Caching must stay limited to code 1, and a null callback must still be skipped. I'll update the comment to match the new behaviour. I should check how the implementers of the callback handle onError, since it may now fire on responses that used to be ignored. A test should pin down three things. Code 1 caches and calls onResult. Code -2 calls onResult without caching. Any other code calls onError exactly once and never onResult.